The creature "likes" procedures (newt, palaeophis, okapi, mouse lemur, and others) build block positions from fractional world coordinates plus random offsets. Against the updated game API this way of building positions is probably no longer accepted, so the project stops compiling. We want every such procedure to build positions in the form the current API supports. Each procedure must keep sampling the same nearby blocks, with the same loop counts and score weights, so the animals' preference scores behave as before once the mod builds again.

In NewtLikesProcedure, five loops of 12 iterations each sample random spots near the entity. The offsets are Mth.m_216271_ draws of -4..4 on x and z and -2..2 on y. Each loop checks the block at that spot against one block type and adds a fixed weight to HoverflyJoy: 2, 2, 1, 3 and 3. The first loop is an OR of two independently drawn positions, one checked against Blocks.f_50374_ and one against SALAMANDER_SLIME_BLOCK, and a hit still adds 2 only once. Every lookup goes through world.m_8055_ with a position built by calling the BlockPos constructor directly on x plus an int offset. x, y and z are probably doubles, so that is the constructor taking non-integer coordinates.

That constructor is the problem. Against the current game API it probably no longer exists, and BlockPos offers a static factory, m_274561_, that takes the same three fractional values and returns the block that contains them. The fix is mechanical. At each lookup I swap the constructor call for that factory and leave the arguments as they are, so the random draws, their order and their count stay the same. The comparisons and increments stay untouched too. The documented upper bound for this file, 12*2 + 12*2 + 12*1 + 12*3 + 12*3 = 132, still holds.

I considered two other routes. One is casting each coordinate to int and using the integer constructor. A cast truncates toward zero, while a containing-position lookup should floor. For negative fractional coordinates those land on different blocks, so half the world would quietly sample shifted positions. The other is wrapping each argument in a floor call before building the position. That would work, but it triples the noise in lines that are already very long and repeats across dozens of call sites. The factory keeps each line's shape and its intent, so diffs in these generated-style procedures stay easy to read. I still need to confirm that m_274561_ floors the same way the old constructor did. If it does, behavior is identical.

The same pattern shows up beyond this file. PalaeophisLikesProcedure has five 20-iteration loops, including the 8-point f_49992_ loop and an OR whose two sides test the same block. OkapiLikesProcedure and MouseLemurLikesProcedure first do a tag search for a trough or fruit dish and then read leaflvl or fruitlvl through an anonymous getValue helper. That helper is also handed a freshly built position, and it has to be converted too, or those files still fail to build. In MouseLemurLikesProcedure the later loops pass y unchanged rather than offset, and that should carry over as is. There are probably more procedures with the same construct. I'll search the whole source tree for the direct constructor with fractional arguments rather than trusting a partial list.

On edge cases, the main one is negative coordinates with a fractional part, where floor and truncation disagree. Positions right at integer boundaries matter as well. The random offsets are integers, so fractional parts come only from the entity position. Nothing here changes the randomness itself, since RandomSource.m_216327_ is still created per draw.

A test should pin down that for entity positions like (-0.5, 64.0, -3.2) the factory yields the same block as the old constructor did, namely the floored one. With a fixed world, say every nearby block set to a target type, each loop in the newt procedure should contribute its full count times its weight, up to the 132 total. For the tag-based procedures, placing one trough or dish with a known stored level should make the score start from that value, or from -1 when the block has no block entity.